Toggling the sensitive-content switches quickly can leave the server with the wrong settings. Each toggle reads the user's current settings and writes back an updated copy. When two toggles overlap, the second read can happen before the first write lands, and one change gets lost. Each toggle should be applied on top of the previous one, in the order the user made them.

Right now syncSensitiveContent launches a coroutine on the MainScope. That coroutine calls ApiSettingsManager.instance.getUserSettings(), builds a PutUserSettingsRequestV3 from the fetched settings plus the request, and sends the result to the callback, or sends error -1 through ApiManager.sendError. Each call runs on its own, so two quick calls can overlap across their suspension points. Both can read the same old settings, and then each writes a full settings object. Whichever write finishes last wins and quietly drops the other flag change. This is a classic read-modify-write race.

I'll add a kotlinx.coroutines Mutex to the presenter and wrap the body of the launched coroutine in withLock. That way each read and the write after it finish before the next call reads. The mutex suspends instead of blocking, so the main thread stays free. Waiting callers probably resume in the order they arrived, which keeps the user's order. I'm not dropping or debouncing calls, because every toggle must still reach its callback. Failures happen inside mapCatching and onFailure, so they don't leave the lock held. If detachView cancels the scope, queued callers are cancelled too, which is fine. A test should fire two syncs back to back with a slow fake getUserSettings. It should check that the second read starts only after the first write, and that both flags end up on the server.